On the product detail screen, the struck-through original price loses its other text rendering, such as anti-aliasing, because setting the strike-through wipes every other paint flag on that view. The original price should stay crossed out and keep its normal text rendering.

In SkuProductDetailTopFragment, productOriginalPriceTv gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG, and the comment above that call admits it replaces any other flags. That throws away anti-aliasing and whatever else the view's paint carried, so the original price can render rougher than the text around it. The fix is to read getPaintFlags(), OR in the strike-through bit, and write the result back. I don't clear any flags, so this is harmless if the view already has strike-through, say when the fragment rebinds. I'll replace the stale comment, since it would now describe the wrong behaviour.

The QR capture screen has the same habit. It sets con_text's paint to exactly UNDERLINE_TEXT_FLAG, then resets it to 0 when showing plain text. That needs the same treatment: add the underline to the existing flags, and on reset clear only the underline bit so anti-aliasing survives. A test should check that after binding, the original-price view has the strike-through bit set and still has whatever flags it had before. A second check should confirm the underline toggle on con_text leaves the other bits untouched.